When a user has permanently refused the storage and phone-state permissions, the welcome screen shows a dialog that offers to open the app's settings page. If the user goes there and grants the permissions, nothing happens on return: the welcome screen just sits there and never moves on to the main screen. Cancelling the dialog also leaves the user stuck on an idle welcome screen. Coming back from settings after granting should continue into the app. Cancelling should close the screen and not leave it hanging.

Right now `onRationale` calls `showPermissionDialog`. Its positive button calls `openPermissionSettings`, which only launches the app settings through `PermissionUtils.openAppSettings`. Its negative button has a null listener. The comment there says it plainly: cancelling leaves the screen open with no new request. Nothing in the activity notices the user coming back from settings, so the permission check never runs again and navigation to `Main2Activity` never happens. The dialog can also be dismissed with back, which leaves the same dead state.

I'll add an `isOpenSettings` field, set when the positive button fires, and override `onRestart` to clear it and call `requestPermissions()` again. `onRestart` is the right hook because leaving for settings stops the activity. An unconditional call in `onResume` would also fire on the first launch and after unrelated interruptions, and that would repeat the request. The flag limits the new request to the settings round trip. Clearing it before requesting means a second denial goes back through the normal rationale path. It can't loop. For cancel, the negative button now calls `finish()`. Marking the dialog `setCancelable(false)` closes the back-button path, so the user either goes to settings or leaves. I'll update the `onRationale` comment to match.

The test should drive the real lifecycle. Set up the activity with an `ActivityController` and accept the privacy dialog. Deny all three permissions via `onRequestPermissionsResult` with request code 2. Then click the `AlertDialog`'s positive button and check that the next started intent has action `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Next, pause and stop the activity, grant the permissions on the shadow application, then restart, start and resume it. The test should assert that the screen eventually started is `Main2Activity`.